The hand-written binding implementations in the databinding package, starting with ActivitySearchStoreBindingImpl, call and override the binding base class through short, unclear names (X0, S0, V0, a1, c1, Z0). They also import a base-class alias that does not line up with the standard ViewDataBinding API. They should work against the real androidx ViewDataBinding contract, so the classes compile against the library and are readable. Every abstract method the base class requires must be implemented.

Right now ActivitySearchStoreBindingImpl builds its bindings array through ViewDataBinding.Z0(root, 15, null, sViewsWithIds). Its constructor then calls c1(root) and X0(). It overrides S0 to clear mDirtyFlags, V0 to report whether mDirtyFlags is nonzero, and X0 to set the flags to 1 and call a1. From their bodies these map clearly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. c1 is used where setRootTag belongs, and Z0 is used where mapBindings belongs. Sibling classes such as FragmentHueGameBindingImpl, FragmentLookUpParkingBindingImpl, FragmentParkingContainerBindingImpl and FragmentInviteFriendBindingImpl import j_2 and follow the same pattern. They have to be converted together, because all of them depend on the same base-class surface.

I am renaming to the public ViewDataBinding names rather than keeping the short aliases. Against the real library, the short names would not override anything. The real mapBindings takes a DataBindingComponent as its first argument, so I pass null ahead of root and keep the counts unchanged: 15 here, with slot 0 as the root ConstraintLayout. The real base class also declares setVariable and onFieldChange as abstract. These layouts have no variables and observe no fields, so setVariable returns true and onFieldChange returns false. The Javadoc on mDirtyFlags mentions X0 and needs to name invalidateAll instead.

Beyond the files I have open, other binding implementations probably need the same treatment. Each one needs a look. For verification, the module has to compile. A simple check should inflate each layout, confirm that hasPendingBindings is true right after construction, and confirm that it becomes false once executeBindings runs. It should also confirm that the root view's tag is set.